The audio packet handler in NativeTask no longer matches the current NativeHostAudio state and decoder API, so incoming audio packets for the active input stream cannot be decoded and handed on as PCM. The handler should again look up the current input, drop packets for other streams or when nothing is pending, decode each packet with the stream's sample rate and channel count, and deliver little-endian 16-bit PCM to the input's consumer. Nothing else about packet handling should change. This matters because without it no host audio reaches whatever listens for decoded samples.

Today this branch of run() takes the audio lock, reads nativeHostAudio.pending, and then treats it as an InputState with a nested stream object (stream.id, stream.sampleRate, stream.channels), a decoder field whose decode takes the data, its length, the sample array and a frame count, and a sink field it invokes with the PCM bytes. The rest of the project now describes the input differently: the holder field is input, InputState exposes its settings through config() with streamId, sampleRate and channelCount, the decoder is reached through decoder(), and the consumer through consumePcm(). The decoder's decode also wants explicit offsets into the input and output arrays and a trailing boolean, probably a forward-error-correction flag. So the cause is plain API drift, and the fix is to bring this one call site in line rather than add adapters on the other side.

I keep the logic exactly as it is. The lock still guards only the read of the input reference, and the state is used outside it, as the comment says. The drop conditions stay the same: a null input or a streamId mismatch returns early. The buffer is still sized for 120 ms of frames per channel times channelCount, the output is still sized from the decoded frame count times channels times two bytes, little endian. For decode I pass offset 0 for both arrays and the full data.length and frame count, with false for the flag, since the old call had no concealment or FEC behaviour to preserve.

A test should pin down that a packet whose streamId matches config().streamId produces PCM of channelCount × decodedFrames × 2 bytes in little-endian order delivered to consumePcm(), that a packet for another stream or with no input set produces nothing, and that a decode returning zero frames delivers nothing.